Several names in the screen manager do not say what the code does, and they mislead anyone reading the menu and campaign flow. The method that opens the main menu is called openMap. The methods that start a new game or continue a saved one are called startCampaign and startSkirmish. The accessor that returns the camera is called getScene, and the one that returns the active scene is called getInput. The menu's loader context is stored as mapData. Callers in the activity, menu, battle, campaign and base scenes all use these names. The names should match what the code does, with no change in behaviour.

Right now ScreenManager.openMap clears the session and the HUD, builds a LoaderContext, and shows MenuScene's main menu, so it opens the menu and not a map. getScene casts engine.e() to the camera type, and BaseScene and BattleScene call it only for zoom, dragging and centerOn. getInput returns state.getScene(), the active scene that the activity hands to the engine. startCampaign passes true to openLevelSelect and startSkirmish does not, and MenuScene reaches them from START_GAME and SHOW_CONTINUE. So the boolean means "new game", and the names should say start and continue. The field mapData only holds the menu's context.

I am renaming these in place: openMenu, getCamera, getCurrentScene, startGame, continueGame, and menuContext. The boolean parameter of openLevelSelect becomes newGame, which matches what CampaignInput.loadCampaigns now takes. A wrapper that keeps the old names would leave the confusion in place. Every caller is in this project, so a direct rename is cleaner. The other side of the work is the caller updates: WWIIBattlesGame, MenuScene, BattleScene, CampaignScene and BaseScene. The Javadoc on getCurrentScene still says "openMap" and should probably read openMenu. Its note about a NullPointerException after reset still holds, because reset and openMenu both set state to null.

Nothing should behave differently, so there is no new edge case. The order in WWIIBattlesGame matters: it opens the menu first and then passes getCurrentScene to the engine, and that order has to stay. A test should confirm three things. After openMenu, getCurrentScene returns the menu scene. startGame passes newGame as true and continueGame does not. getCamera returns the same object the engine reports.